The signed-in test sessions only stand up the XSI and UMS servers. Nothing answers for the UC-One Hub, so the app's hub features cannot be exercised in tests: the hub settings page under Settings, and the contextual gadget page you swipe to in a chat. Tests for both are wanted, and for that every signed-in session should come with a working hub the app is pointed at during sign-in.

Today the SignedIn rule starts a UmsServer and an XsiServer in its before step and points XSI's message gateway at the UMS port. It builds the network state, signs Alice in, and opens HomeScreenActivity. In its after step it tears down the screen and stops both servers. The app probably learns where the hub lives from what XSI hands it at sign-in, and the rule provides no hub. So the hub heartbeat, the settings page and the gadget have nothing to talk to.

I will start a HubServer alongside the others, right after XSI, and tell XSI about it with setHub(hub.baseUrl()). That way the address reaches the app through the same sign-in path it uses in production. Overriding a hub URL directly in app config would skip the path the tests are meant to cover. I will keep the server in a public hub field, next to xsi and ums, so tests can query it. Examples are the heartbeat count for Alice and the baseUrl that loaded page URLs must start with. The hub has to be up before the sign-in runs, because the heartbeat is sent during sign-in. I will stop it in the after step next to the others. I will also update the class comment to name the hub.

Tests should pin down a few things. There is exactly one heartbeat per sign-in. The settings fragment loads a URL under the hub's base with the expected mode, and its page names Alice. Swiping in a chat loads the gadget URL under the same base. HubServer and XsiServer.setHub live in the stubs and still need checking.